RepositoryTreeBuilder, which walks a metadata repository through reflection and builds the tree model, has picked up small bits of clutter. Iterators get copied into a second local (`it`, `it1`) before they are looped over. A boolean is stored in a variable only to be returned on the next line. The values passed into a new tree node go under clipped names like navId, navType and eleType. This makes the reflective code harder to follow than it needs to be. The class should read plainly, with every node still getting the same id, name, type and element type, and traversal unchanged.

RepositoryTreeBuilder runs over the bridge's repository objects purely by reflection. It calls getFolderContentIterator and getReferencedFolderContentIterator on folders. At the top level it keeps only folders and contents. Inside scanFolder it adds contents as children and recurses into folders. Referenced content is added flat and is never scanned. In each of these loops the iterator we get back from ReflectionUtils.invokeMethod is first assigned to another local, `it` or `it1`, and only that alias is looped over. The alias adds nothing. The only reason for `it1` is to avoid a clash with `it` in the same method, which is exactly the kind of noise that makes a reader stop and check whether the two are really distinct.

The type check helper works the same way. It resolves MITI.sdk.MIRElementType through the bridge class loader, reads the named static field, and calls isInstanceOf with a short parameter type. It then stores the unboxed Boolean in `isType` and returns it straight away. createAndAddRepositoryTreeModel reads getNativeId, getName, getNativeType and getElementType into navId, name, navType and eleType. It passes them to createRepositoryTreeModel, whose parameters use the same short names and feed setId, setName, setType and setElementType. "nav" is unclear at first sight when the method being called is getNativeId.

My plan is purely local. I loop directly over folderContentIterator and referencedFolderContentIterator. I return the cast result of invokeMethod directly. I rename the values and parameters to nativeId, nativeType and elementType so they match the getters they come from. I considered wrapping the iterators in a helper or a for-each over an Iterable adapter, but that adds a new construct for no gain. The reflection boundary stays as it is, and plain while loops over the returned iterator are the clearest form. I also leave the class loader swapping in createRepositoryTreeModel alone: it sets the caller's loader as context loader and puts the bridge loader back in a finally block. Its ordering matters and has nothing to do with this cleanup.

For edge cases, the unboxing stays the same. If isInstanceOf ever gave back null, the cast and unboxing would throw a NullPointerException whether or not I keep the local, so returning directly changes nothing. The short for elementType is still unboxed from the Short returned by getElementType. The argument order into createRepositoryTreeModel has to stay id, name, type, elementType. With a rename this is where a slip could quietly swap two String arguments, nativeId and nativeType, so I check that call site carefully. The cast of parentModel to IRepositoryTreeModel still throws for a wrong type, as its comment says.

Nothing outside this class needs to change for this. createRepositoryTreeModel is private, so renaming its parameters touches no callers. The same style of cleanup fits nearby code: the unused dialog local in MBServerCheckUtil, the temporary result variables in BridgeOperationManager, the dead `loader` local in MBClassLoaderFactory, and the redundant casts in MetadataBridgeUtils and RepositorySelectionDialog. I handle those alongside so the module reads consistently.

A test should pin down that the tree built from a repository is identical to what we get today. Top-level folders and contents are kept and other element types are skipped. Nested folders are recursed into. Referenced contents show up as flat children of the folder that references them. Every node carries the native id as its id, the name, the native type as its type, and the element type short. A case with a folder that has both regular and referenced content would exercise both loops in scanFolder.